The click listener fields in the collection screen have names that don't say what they do. Names like "button" and "alternate" hide which listener starts playback and which handles song actions. Rename them so their purpose is obvious. That makes wiring the adapter easier to read and to keep consistent with the radio station screen.

In CollectionActivity, buttonClickListener holds a SongPlayClickListener and alternateClickListener holds a SongActionClickListener. Both are passed to the CollectionSongsAdapter constructor in that order. The names describe neither behaviour, so a reader has to look at the right-hand side to know which one plays a song. The fix is a pure rename: playClickListener for the play listener and songClickListener for the action listener. Mutability and access stay as they are, with the first field protected and non-final and the second protected final. RadioStationActivity is being aligned the same way, with songPlayListener and songClickListener, so the two screens read alike.

Because buttonClickListener is protected, a subclass or something else in the same package may reference it. I still need to search the project for both old names before renaming. Behaviour does not change, and the argument order to the adapter stays the same. A compile of the whole project is the real check.